FeedbackActivity crashes when an activity result or a granted permission result arrives before the feedback list has loaded, because the list fragment is not yet assigned. These callbacks should no longer crash when the list is absent. Other behaviour should stay as it is.

According to the comment above formFragment, listFragment is assigned only once the list has loaded. Both onActivityResult and the granted branch of onRequestPermissionsResult call listFragment directly, so a result arriving earlier throws a NullPointerException. One example is a permission dialog that returns after the activity was recreated, before the list loaded. In onActivityResult the crash also means super.onActivityResult never runs. The simplest fix is to guard each call with a null check and skip forwarding when there is no list yet. In onActivityResult, super keeps running after the guard as it does today.

I am leaving submitFeedback as it is. The comment says it calls listFragment directly, and I have not looked at whether it can run before the list loads; that needs checking separately. I will update the comment so it no longer claims both callbacks call listFragment unconditionally. A test should send each callback while listFragment is null and expect no crash, with super.onActivityResult still invoked. Once the list is loaded, forwarding should behave as before.